In PsynthesizedAttributeDef, the helper `unparse(context, dl)` names its integer parameter `dl`. Its doc comment also uses `dl` for the DefLHS child itself, so the same name means both an index and a child. Readers of the comment and the body can confuse the two. The parameter should get a name that says it is an index, with no change in behaviour.

Today `unparse` takes a `DecoratedNode context` and an `int dl`. It reads the children at `dl`, `dl + 1` and `dl + 2` as DefLHS, QNameAttrOccur and Expr. It unparses each one and joins them into "dl.attr = e;" as a `StringCatter`. The doc comment describes "the children dl, attr and e, dl at index dl". Here `dl` names both the child and its position, which reads badly. I will rename the parameter to `dlIndex` and update the comment to say "dl at index dlIndex". Then the grammar-level child names stay `dl`, `attr`, `e` and the offset is clearly a number.

The rename is local to the method. The method is package-private and static, and Java call sites pass the argument by position, so callers need no edits. The three offset expressions become `dlIndex`, `dlIndex + 1` and `dlIndex + 2`. The child order, the unparse attributes and the output string all stay the same. Nearby files get similar tidy-ups, but they are independent of this one. A test only needs to confirm that the unparsed text for a sample synthesized attribute definition is unchanged.